The dialog code, and many UI classes around it, is full of redundant casts. Examples are `(String)` applied to a `toString()` result and `(String[])` applied to a typed `toArray`. These clutter the source and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In IxJilDialog, two action handlers read the selected AUTOSERV instance with `(String)autoservCB.getSelectedItem().toString()`. Since `toString()` already returns a String, the cast does nothing. It also hints that a conversion happens when none does. It is the same redundant-cast pattern I am removing elsewhere: `toArray(new String[0])` already yields `String[]`, and typed map lookups already return their element type. I drop only the cast. I keep the `toString()` call, and I keep the NullPointerException that an empty selection throws, because the first handler's surrounding catch relies on it to show the error dialog.

Nothing else in these handlers changes: the JIL text read, the empty-content confirmation and the `UIPost.post` calls stay the same. The edit is purely syntactic, so the bytecode should be equivalent. A test only needs to confirm that posting with a selected instance still works and that posting with no selection still ends in the error dialog.